The currency picker hands its selected currency back to the previous screen through an unclear helper from an unrelated ML library's internal package. The screen should report its result through the standard AndroidX Fragment Result API, using the same "SBP_GLOBAL_PAYMENT" key and "CURRENCY" entry, so behaviour stays the same.

In case 2 of DispatchingCallback, the picked DescriptionIconItem goes into a bundle under "CURRENCY". That bundle is passed to b_2.h together with the fragment and the request key "SBP_GLOBAL_PAYMENT", and then fragment.navigateUp() runs. From the argument order, the helper is probably just a fragment-result setter. It is imported from com.google.mlkit.common.sdkinternal, though, which is an odd dependency for navigation code and is hard to read. The other dispatchers in the project make the same kind of call, and they are moving to androidx.fragment.app setFragmentResult.

I'm swapping the import for the AndroidX setFragmentResult extension. The call becomes fragment.setFragmentResult("SBP_GLOBAL_PAYMENT", bundleOf("CURRENCY" to p1)), and it stays ahead of navigateUp so the listener gets the result when the previous screen resumes. The key and bundle contents do not change, so the listener on the other side should need no edits. I still need to check that no other use of b_2 is left in this file. A test should confirm that a listener registered for "SBP_GLOBAL_PAYMENT" receives the same item under "CURRENCY" after navigating up.